The carpooling publish screen reads the user's car model, car number, nickname, gender and mobile from UserPreferences by typing each key as a raw string literal. The same keys are spelled out again wherever other screens read or write them. A single typo, or a rename at the write side, would quietly make a field come up empty with no error. These reads should go through named keys shared across the app, so each preference key is defined in exactly one place. The screen's behaviour must not change.

Right now this activity pulls its prefill values with literal keys: "app_user_car_model" and "app_user_car_number" when the type is car-seeks-people, and then "app_user_nickname", "app_user_gender" (read twice in the gender branch) and "app_user_mobile". Other screens, such as the result detail screen with "app_userId", repeat the same pattern. Nothing ties a reader to a writer except identical spelling. So the weakness is about keeping the code in order, not a bug visible to users today.

I'm replacing each literal with a constant on UserPreferences: USER_CAR_MODEL_KEY, USER_CAR_NUMBER_KEY, USER_NICKNAME_KEY, USER_GENDER_KEY and USER_MOBILE_KEY, with USER_ID_KEY used elsewhere. Keeping the constants on the preferences class itself puts them next to the storage API, where callers naturally look. A separate keys class or per-activity constants would still scatter the definitions. The constants must keep exactly the old string values, or existing stored data would stop being found. That needs checking where they are declared. The gender mapping stays as it is: "1", "2", and everything else including a missing value goes to "0".

The places that write these keys, and any other readers, probably need the same swap so no literals are left. A grep for "app_user" should confirm that. A test should check that each constant equals its legacy string, and that the screen still prefills nickname, phone and gender (and car fields for type "1") from stored values.